When one of the tower's JSON config files (main config, item usage, BP rewards, boss mode BP rewards) has a syntax error, loading should log the error, use the built-in defaults for this session and leave the broken file on disk as it is, so the admin can fix it. Also, `calculateRunBP(floorsCompleted, …)` should pay for exactly that many floors. Today it pays one floor short, so any caller that trusts the parameter name gets the wrong total.

In each config's `load`, the parse failure is caught and logged with "using defaults", but the catch block just ends and control falls through to the code after the try. I still need to check that code in each class, but it probably goes on to write a fresh default file over the user's broken one, or leaves INSTANCE in an unclear state. The simplest fix is to assign a new default instance to INSTANCE in the catch and return it straight away, so nothing after the try runs. I'll do this the same way in BattleTowerConfig, ItemUsageConfig, BPRewardsConfig and BossModeBPRewardsConfig. The test writes the same malformed JSON to all four files and checks three things: each load returns default values (runCooldownSeconds 0, three item uses on floor 1, 1 BP for floor 1), the file contents are byte-for-byte unchanged, and the file name is part of each file-content assertion message.

In both reward configs, `calculateRunBP` loops `floor < floorsCompleted`, so a value of 15 pays for floors 1 to 14. The existing test even uses 15 to mean "floors 1-14 cleared". I'll change the bound to `<=` and have `PlayerTowerData.endRun` pass `currentFloor - 1`. That keeps the in-game payout the same while the parameter now means what its name says. The tests should then expect 10 + 2·4 for 14 floors, and 5 + 2·3 for eight boss floors, which now includes floor 8.